Spinner selection listeners are inconsistent. Callers of ClickableSameItemSpinner implement one of several differently named interfaces and callback methods for the same event. The aim is one listener type and one callback name across every spinner user, so the fragments read alike and are easier to maintain.

Right now WeatherMapFragment implements ClickableSameItemSpinner.OnSpinnerItemSelectedListener and overrides onSpinnerItemSelected(spinner, position). Other screens use other names for the same callback. EarthquakeHeatmapFragment and SatelliteMapFragment implement OnItemChosenListener and register through setOnItemChosenListener. SatelliteNoaaFragment implements ItemClickListener with onItemClicked and registers through setItemClickListener. Each shape carries the spinner and the chosen position, so the variety is only in naming. I'm folding them all into ClickableSameItemSpinner.OnItemSelectedListener with onItemSelected, registered through setOnSpinnerItemSelectedListener. Keeping a single interface is simpler than leaving aliases that every caller can pick from.

In this file that means renaming the implemented interface and the override. The body stays as it is, including the early return when the fragment isn't added, the map is null or there is no activity. The same rename applies to the volcano, IxvaDor, storm surge, river basin and facility fragments and the satellite screens. The spinner class itself has to expose the unified interface, and its old names need to be checked for remaining users. A compile is the main check. Beyond that, a test should confirm that choosing a spinner item still reaches onItemSelected with the right position.